When someone removes a Drive document row from a new post, the app deletes the document they picked, through its DocumentFile. Removing an attachment from a post should never touch the user's original Drive file. Only the app's own downloaded local copy should be cleaned up.

At present, removeDownloadingFile cancels the running FileDownloadTask with interruption. It then builds a DocumentFile from the picked uri, subtracts its length from totalFileSize, calls delete() on it, and drops the entry from fileNames. That delete() call is aimed at the document the user chose, not at anything the app owns. So removing an attachment can destroy the user's file. The actual cleanup target is the local copy the download task writes, and that copy is probably named after actualName in the app's docs directory.

I keep the DocumentFile lookup only for the size accounting. The delete moves to a plain File built from DocumentHelper.getDocsFilePath(this, actualName). I still need to check that the download task writes to that same path. Edge cases: the copy may not exist yet, because the download was cancelled early. File.delete() then just returns false, which is harmless. The existing catch still covers lookup failures, though if one happens the fileNames entry is not removed. I also update the method comment. A test should check that the picked uri survives removal and that the local copy is gone.